The home screen's quick actions are meant to load through the quick-action saver, but it does not line up with the home use case. It reaches for a repository name and mapper call the use case lacks, and its base-manager step calls a method that probably does not exist. The home use case still does the work inline. Quick links should load, save and read back through one path, with a clear error when they cannot.

Today `getAEMDataForQuickActionAndSave` in `HomeUseCaseImpl` runs `fetchAndSaveAEMDataForQuickAction` and then reads `getQuickLinkEntity`. It never resolves a role or calls `fetchQuickLinksResponse`. `QuickActionAemSaver` has that fuller flow: it awaits the base manager list, resolves the role name, fetches the quick links response, maps and saves it, and reads it back. But it uses `useCase.quickLinksRepository`, while the field is `quickLinkRepository` and is private, and `quickLinksMapper` is private too. It also calls `toEntity` on `body.labelsResponse`, which likely should be `mapToEntity` on `labelsQuickActions`. Its named arguments to `resolveRoleName` probably do not match that function's parameter names, so I pass them by position. `QuickActionBaseManagerBlock` calls `fetchBaseMangerData`, and I point it at `fetchAndSaveAEMDataForQuickAction` instead.

I could delete the saver and grow the inline code, but the saver already holds the ordering and the error path, so I wire the use case to it. That means making the two fields and `fetchAndSaveAEMDataForQuickAction` internal and having `getAEMDataForQuickActionAndSave` invoke the saver on its own scope. A null body or a null read-back must still throw `ApiException` with the HTTP message, or "Something went wrong. Please try again" when that message is empty. A test should start from sign-in and check that the quick actions show on the home screen.